The UI code still builds its remembered composable content lambdas through the in-house helper in app.ui.lambda instead of the Compose runtime's own entry point. We want every such call site, starting with the section-content calls in ContentRenderer and the matching calls in the screen, overview, banner, dialog-button, price-range and session code, to get its lambda straight from the Compose runtime. Group keys, tracking and what the content receives through the provided locals must stay exactly as they are. Once no call site needs the in-house helper, it can be dropped without touching any rendering behaviour.

Each branch in ContentRenderer works the same way. It builds a backstack navigator, binds it to the flow registry, subscribes the effect and reads the ContentHolder from MetadataReader. It then calls ComposeUtils.provideLocal with the navigator provided through the composition local and a content lambda. That lambda currently comes from app.ui.lambda.ComposableLambdaKt.rememberLambdaValue, called with the fixed key -71155998, tracked set to true, a SectionContentLambda carrying the content, navigator and an index, and the branch's composer. The other files repeat this pattern with their own keys and lambda objects.

The need is to stop going through the in-house helper and ask the runtime directly. I'll use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked flag, block and composer, plus one extra int argument, which I pass as 0 at every site. I keep each key and tracked flag exactly as it is. The key identifies the remembered lambda's group, so changing it could cost the lambda's identity across recompositions and make the section content recompose or lose state. The SectionContentLambda arguments stay untouched too, including the navigator, the content holder and the per-branch index (1, 4, 5, 6, 7, 9, 12, 20).

I write the runtime names fully qualified and do not add imports, and I cast each result to androidx.compose.runtime.internal.ComposableLambdaImpl. Several of these files import app.ui.lambda.ComposableLambdaImpl, so an unqualified runtime import would collide with it. Qualifying the call and the cast avoids the clash without renaming anything. The cast also states the concrete type being handed to provideLocal, provideValues, ShowContent, TopInsetText, ExpandableDropDown and ThemedContent. I'm not going with a thin local wrapper that forwards to the runtime, because that only moves the indirection we are trying to remove.

The edge case I need to check is SessionRenderer. There the result is assigned to a local typed as ComposableLambdaImpl, and the file still imports app.ui.lambda.ComposableLambdaImpl. With the runtime cast, that assignment needs a look to confirm the two types are compatible, or else the local's type has to change too. In the other files that keep the app.ui.lambda.ComposableLambdaImpl import, I should check whether it is still used. The skip branches (skipToGroupEnd or skipToEnd) and the endReplaceableGroup calls stay as they are. The changed masks passed to provideLocal (56) and to the other callees are also unchanged.

Beyond the files I'm editing here, the same replacement is needed wherever rememberLambdaValue is still called. Every import of app.ui.lambda.ComposableLambdaKt should go once its last use is gone. A project-wide search for that name should come back empty before the helper itself is considered for removal.

Tests should pin down that, inside each section content, reading LocalFlowCache yields the backstack navigator for that branch and not the observer consumed earlier in the group. They should also check that recomposing with unchanged inputs keeps the same remembered lambda instance, so the section content is not torn down. A similar check for the overview's three provided values, and a smoke test that the banner, dropdown and dialog button still render their content, would cover the remaining call sites.